The helper package exposes several near-identical throttled click-listener extensions under different names, and two ways of creating view bindings. We want a single canonical throttled-click helper and a single view-binding factory, so duplicate implementations can go. Existing call sites in fragments and views should keep compiling and behaving the same.

Right now this fragment imports setThrottledOnClickListener and viewBinding from com.tellavio.kickoff.helper. Other screens import sibling variants such as setOnDebouncedClickListener, setOnClickDebounced, setDebouncedClickListener, setOnSingleClickListener and onDebouncedClick, which probably all do the same throttling. The consolidation settles on setThrottledClickListener and createViewBinding as the canonical helpers. Renaming every call inside each file would touch many lines, so I am using Kotlin import aliases instead: `setThrottledClickListener as setThrottledOnClickListener` and `createViewBinding as viewBinding`. That keeps each body untouched and limits the churn to imports.

The risk is signature drift. The canonical helper has to accept the same receiver and lambda shape as each old variant. It also needs an interval parameter compatible with any call that passes one. createViewBinding must return the same delegate type the `by viewBinding(...)` usages expect. I still need to check that. Once every importer is migrated, the old helpers can be deleted. A test should confirm that rapid double taps fire the listener only once.